The upload callback behind replies with pictures or videos uses unclear short names for the Alibaba OSS SDK and PictureSelector: a callback interface called a_2, two overloads both named a, request/result types ga and ha, exception types b_2 and f_2, and calls like media.d() and b_2.c(). These do not match the libraries' published API, so the reply-with-media path is hard to follow. It should use the libraries' documented names while behaving exactly as it does now.

Today OssUploadCallback implements b.a.a.a.a.a.a_2<ga, ha> with two overloads both named a. Only the parameter lists tell success from failure. The success overload builds an object URL from "media-bucket" and the Beijing OSS endpoint. It stores that URL under media.compressPath only if no entry exists yet. Once the upload map has as many entries as activity.mMediaList, it walks the list and sorts each item by media.d() against b_2.c() or b_2.d(): type 2 for images, type 3 for videos. The failure overload logs, shows a toast and adds no map entry.

These are the OSS SDK's completion-callback contract and PictureSelector's mime-type helpers. I'll implement com.alibaba.sdk.android.oss.callback.OSSCompletedCallback and override onSuccess and onFailure, typed with ClientException and ServiceException. The mime-type checks become media.mimeType compared with PictureMimeType.ofImage() and ofVideo(). For the request and result types I'll import PutObjectRequest and PutObjectResult under the aliases ga and ha. That keeps both method signatures readable without renaming parameters through the bodies. A full rename is an option, but the aliases keep this change to naming only.

Nothing in the logic should move. The first URL stored for a compressPath must still win over a repeat callback, and the size check must still compare against mMediaList.size. The loop variable media still shadows the field and walks the whole list. The failure path must still leave the map untouched, so one failed file keeps the post from going out.

The same renaming has to reach ReplyDialogActvity, SelectPicClickListener and the chat classes, because they use the same libraries. ReplyDialogActvity will key uploads by compressPath, and this callback has to read the map with that same key. A test should check four things. A repeat onSuccess for the same path does not overwrite the stored URL. The comment is built only once every media item has an entry. onFailure adds nothing. Image and video items map to content types 2 and 3.